In the hunger logic, the expression that lowers a living entity's health by one carries a needless cast to float. It clutters a line that is already hard to read and likely draws redundant-cast warnings. It should be cleaned up with gameplay unchanged.

When the entity's health is above 1, the code sets its health to the current value minus 1. The ternary picks between livingEntity.getHealth(), a float, and the int literal -1. Binary numeric promotion makes the whole conditional a float, and subtracting 1 keeps it a float. So the explicit (float) cast and its extra parentheses do nothing, and setHealth receives the same value with or without them. I am only removing the cast. I am not restructuring the branch or replacing the repeated instanceof check with the already-bound _entity. That rewrite would read better, but it widens a change meant to be trivially behavior-preserving.

The edge cases stay as they are. The -1 fallback never reaches setHealth, because that call only runs inside the LivingEntity pattern match. The Difficulty.HARD starvation path is left alone. Nothing else needs to change. A test would just confirm that an entity at health 5 ends at 4 after the procedure runs, and that one at health 1 is untouched outside hard difficulty.